When a YSDK payment succeeds, the server hears about it only after the player logs in again, so the purchase can sit unreported for a long time. The success should be reported right away, and the local order kept and retried at a later login until the server confirms it.

Today, in the OnPayNotify handling with ret.ret == 0, every payState except 0 deletes the local order row. The success case (payState 0) only prints the pay details and breaks, leaving the row for checkAllUnDeleteOrderInDb to report after a later login. Nothing reaches the server at payment time. I want the success branch to call doCallYSdkCallback(orderId) right after the print. That is probably the same report path the login-time check already uses, so I reuse it instead of adding a second one. I don't delete the row here. It has to survive until the server confirms, so the login retry still covers the case where the immediate report comes back unconfirmed. The comment above the switch also needs updating.

The test should pin down that a successful pay sends a YsdkCallback request with the orderId at once. With the backend not yet marking it paid, the "订单未支付" toast should appear and the row should stay. After markPaid and login, a second YsdkCallback (index 1) should carry the orderId with platform "QQ", and the table should end empty.